Several test base classes and one activity test each reach into FastDoubleClickTools by reflection to clear its sLastClickTime before a test runs. This copied boilerplate is fragile and easy to forget in new test classes. Every test should start with a cleared tap guard without each class repeating the reset.

Today GenARunBase clears sLastClickTime during its setup, next to the RunDataEngine and RunManager.RUN_STATUS resets. SocialBase does the same in its own @Before method, and MainActivityTest does it in its setup. The reason is the one the comment gives: the guard keeps its last tap time across tests, while each test's clock starts anew. Without the reset, the first tap in a later test can be treated as a double tap and ignored. Three separate reflective writes by field name is the real problem. A rename breaks all of them, and any new test class that taps through the guard has to know to copy the reset.

I plan to handle the reset once, in the setup every one of these classes already shares, probably AppTest, which they all extend. Then I can drop the per-class copies, along with the imports they leave unused: FastDoubleClickTools, Field and org.junit.Before. I still need to check that the shared setup runs before each subclass's own setup and before any tap. A test should then pin down that two tests each tapping a guarded button get the click handled the first time.